The click handler on the membership change screen (A0614) opens MembershipChoosePage. It needs to open JoinNowPage. It passes the same Bundle: one string entry, with a value that depends on whether the view model's isCard is set. The destination class is being renamed or reorganised with other page fragments, and this binding has to follow it so the button still goes to the right page.

Right now OnClickListenerImpl1 builds a Bundle with a single string under one key. The value is chosen by the view model's isCard at click time, and both the key and the value are decoded through ColumnKeyDecoder. Once the Bundle is complete, the handler calls NavigationService.navigate with MembershipChoosePage.class. The only thing that changes is the target class. I'll swap the import to com.zenveria.android.JoinNowPage and pass JoinNowPage.class to navigate. The key and value decoding stay exactly as they are. The javadoc and the inline comment also name the page, so I'll update them to match.

Other page fragments in the same package are being added alongside this. I still need to check that JoinNowPage exists, extends the base fragment NavigationService expects, and reads the same key in its navigation callback. I also need to confirm nothing else still imports MembershipChoosePage. A test should click the button with isCard true and with isCard false. It should assert that navigation targets JoinNowPage each time and that the Bundle carries the key with the matching value.